The coupon list has two binding problems. If a coupon's has_coupon value is missing, empty or not a number, binding that row throws and the row fails. If a coupon has no name or no address, a recycled row keeps showing the previous coupon's shop name or distance text. Rows with incomplete data should bind cleanly, show blank text where data is missing, and count a bad holding value as zero.

In onBindViewHolder, tvShopName and tvDistance are only set when getName() or getAddress() is non-empty. Because RecyclerView reuses holders, skipping the setter leaves whatever text the previous bind wrote, so one coupon's shop name can appear on another's row. The fix is to add an else branch that sets empty text. Falling back to a placeholder label is another option, but blank text is the smallest change and matches what the data actually says.

For the holding count, Double.parseDouble(couponNums) throws NullPointerException on null and NumberFormatException on empty or non-numeric input. I could wrap that call in a try/catch, but I would rather hand the raw string straight to DateUtil.round. I still need to confirm that DateUtil already has a String-accepting round that returns "0"-like output for null, empty or garbage input. Otherwise the outer Double.parseDouble just moves the crash. Tests should bind a row after one with a name, using a bean with an empty name and address, and check the text is cleared. They should also bind null, "", and "abc" for has_coupon and check the row shows zero without throwing.